In JsonResponseParser, calling getMeta() when no meta object was captured wipes out the _time, errorCode and errorDetail values already gathered during parsing, because the lookups then run on an empty object. Those values should survive, so callers still see the real time and error information.

Today getMeta() takes the primitive from _metaScope, or null if there is none, and substitutes an empty Primitive(2) for null. It then always reads "time", "error" and "error_detail" from whatever it ended up with. When meta was never captured, those reads run against the empty object. They probably yield null or a default, and they overwrite _time, errorCode and errorDetail, which other parts of parsing may already have set. The existing comment even admits this happens.

The simplest fix is to run the extraction only when a real meta object exists. I put it in an else branch of the null check and keep returning the empty substitute, so callers still never get null. Guarding each field separately is not needed. When meta is present, it stays the authoritative source exactly as before. I also update the comment.

A test should parse a response with no meta but with error information set elsewhere, call getMeta(), and check that errorCode, errorDetail and the time are unchanged. A second test should confirm that a response with meta still fills those fields from it.